Formatting a PrivateObject with the alternate flag, such as "%#s", throws an exception instead of producing output, because a plain string does not accept that flag. Using the alternate form on this object should work and give the ordinary string output, with justification, width and precision still honoured.

In formatString, PrivateObject rebuilds a %s specifier from the Formattable arguments. It appends '-' for LEFT_JUSTIFY and '#' for ALTERNATE, then width and precision when they are not -1, and formats the CharSequence with that specifier. The CharSequence is not Formattable, and the alternate flag is probably rejected for a plain string argument, so the rebuilt "%#s" fails with an IllegalFormatException. A user writing "%#s" on a PrivateObject therefore gets an error that comes from our own re-dispatch and not from their format string.

I could format the value without any specifier, but then width, precision and justification would be lost. I will simply stop appending '#' and keep the other parts. ALTERNATE is then ignored, which is the only sensible meaning for a plain string, and I will say so in the comment. A test should check that "%#s" and "%#-8.3s" no longer throw, and that they give the same text as "%s" and "%-8.3s".